readMacFromSysFile always returns an empty string, even on devices where the wlan0 address file can be read. It should return that file's contents. Each call should also clean up the shell process it starts, instead of leaving it and its streams open.

readMacFromSysFile builds its command by joining "cat" and "/sys/class/net/wlan0/address" with no space between them. The single string it passes to Runtime.exec is therefore "cat/sys/class/net/wlan0/address", which is not a runnable program. exec throws, the Throwable handler logs it, and the method returns the initial empty macSerial. On the occasions a process does start, nothing ever destroys it, so its streams and the reader wrapped around them are never released.

I pass the command as a String array, with "cat" and the path as separate arguments. That removes any dependence on how the exec(String) form splits a string into tokens, which is better than just adding a space. I declare pp outside the try so a finally block can call destroy() whenever it is non-null. That covers both a normal read and an exception thrown partway through. If exec itself fails, pp stays null and the method still returns an empty string. A test should check that the method returns the file's line when the file is readable, that it returns an empty string without throwing when the file is missing, and that the process is destroyed in both cases.